A comment in the account screen's login-button handler explains that the OAuth callback arrives on a worker thread, but it sits on one overlong line. Wrap it so the line fits the project's line-length limit, with no change to behavior.

Inside the click handler for the "Mit Prisato-Account anmelden" button, one comment explains why the login callback goes through runOnClient: WkgAccountManager.startOAuthFlow delivers the account on a worker thread, so the toast and re-init have to run on the client thread. That comment runs well past the width of the code around it, which is deeply indented inside the button lambda. It reads badly in side-by-side views and probably trips a line-length check or formatter.

I am splitting the comment at a word boundary and moving "runOnClient." to a second comment line at the same indent. The wording stays as it is, so the explanation doesn't drift. I could shorten the sentence instead, but the identifier is the useful part of it. No code changes: the toast, the startOAuthFlow call and the runOnClient wrapping stay untouched. No test is needed beyond confirming the file still compiles and the formatter or line-length check passes.